The network callback parameters are named inconsistently across presenters. The second argument of onSuccess and onError is called reference, context or tag depending on the class, and some classes call the first argument method. The same two values should carry the same names in every implementation, so that readers stop misreading what each argument holds.

In ApplyVerificationPresenterImpl, the second parameter of all three onSuccess overloads and of onError is named reference. The JSONObject overload forwards it unchanged to onError when IsSuccess is false. Other implementations of NetworkResponseInterface name the same slot context, and FindImplementation goes further: it calls the first argument method and the second tag. In ArticlePresenterImplementation the second argument is a request marker compared against GETARTICLE_REQUEST and ADDARTICLE_REQUEST, so calling it context wrongly suggests an Android Context. I settle on tag for the first argument and dataTag for the second in every implementation, and I update the Javadoc that describes the tags as the request context.

The change is a pure rename. In this class nothing happens beyond the parameter names and the onError call that passes the value along, so behaviour is unchanged, including the fixed 400 on failure and the dialog dismissal. The interface declaration and any remaining presenters probably need the same renaming. Because there is no logic change, compiling and checking that responses still route as before is enough.